TransactionApiProvider and its sibling API providers take their Retrofit dependency through the unclear `a_2<Retrofit>` type. Anything that wires them with a standard `javax.inject.Provider<Retrofit>` cannot do so. These factories should accept the standard injection provider type for Retrofit, so they fit the rest of the dependency graph.

Today TransactionApiProvider implements `e_2<TransactionApi>` and holds a `retrofitProvider` typed as `a_2<Retrofit>`. That type comes in through the `mq.a_2` import and appears in the field, the constructor and the static `create` factory. The sibling factories have the same shape: TransferApiProvider, WithdrawApiProvider, TrackableApiProvider, RejectRideApiProvider, OrderCobraApiProvider, NewsApiProvider, TripRequestApiProvider, OrderApiProvider and RatingServiceApiProvider. So the fix belongs in all of them together, not here alone. The clean route is to switch the import to `javax.inject.Provider` and retype those three spots. I am not adding an adapter that wraps a Provider into `a_2`, because that would keep the unclear type at the boundary.

The `e_2` interface and the `jq.j_2` import stay as they are. The body that reads `retrofitProvider` still needs a look, to confirm it only calls `get()`. Every caller of `create` or of the constructor probably has to pass a `Provider<Retrofit>` now. A test should build each factory from a plain `Provider<Retrofit>` and check that the returned API comes from that Retrofit.